The modifiers fragment binding no longer type-checks against its view model, whose modifiers LiveData now carries non-null lists of modifier item models. The binding should accept that LiveData as it is, without casts, so the screen builds and keeps showing modifiers.

Inside the `0x7` dirty-flag branch, the binding stores `viewModel.modifiersLiveDataView` in a local typed `LiveData<List<ItemViewModel?>?>?`. Its value then goes into a `List<ItemViewModel?>?`. `LiveData` is invariant in its type parameter, so a `LiveData<List<ModifierItemModel>>` cannot be assigned to that local. One way out is a cast, which the sales binding is also shedding now that its `itemsView` value is typed `List<ItemViewModel>`. A cast would only hide the mismatch, so I'd rather declare the local with the view model's real type. Changing the view model instead would push nullable element types back into code that never produces nulls.

The value local becomes `List<ItemViewModel>?`. Kotlin's `List` is covariant, so a `List<ModifierItemModel>` fits there only if `ModifierItemModel` is a subtype of `ItemViewModel`. That is probably true, but it still needs a check. Dropping the nullable elements is fine as long as nothing downstream expects nulls in the list. A test should check that binding the fragment with a modifiers list hands that list to the adapter, and that a null view model leaves it null.